The Android platform bindings hard-code the native bridge's video format bitmasks (256, 512, 4096, 8192) and decoder return codes (0 and -1) as bare integers. Readers cannot tell what the numbers mean without cross-referencing the native library, and if the bridge ever changes a value, these bindings silently drift out of sync. Format-to-codec mapping and decode-result reporting should instead be tied directly to the values the native bridge publishes. Runtime behaviour should stay exactly the same, and the same cleanup should reach the engine adapter and the surface renderer that rely on these values.

Right now `decodeResultWhileVideoOutputSuspended` returns a literal 0 while output is suspended, and null otherwise. `decodeResultAfterSuccessfulQueue` maps RESTART_REQUIRED to -1 and everything else to 0. `decodeResultForInputFailure` always returns -1 and ignores its error code. The format switch matches 256, 512, 4096 and 8192 to HEVC/AV1 evidence and falls back to 8-bit H264. These numbers are the bridge's format bits and decoder result codes written out by hand. Nothing links them to their source, so the code is hard to audit and nothing will catch a change on the native side.

MoonBridge already exposes named constants, so I reference those directly. That means DR_OK and DR_NEED_IDR for the results, and VIDEO_FORMAT_H265, _H265_MAIN10, _AV1_MAIN8 and _AV1_MAIN10 for the formats. I prefer this to defining local constants or an enum in this file, because a local copy would keep the same drift risk. The switch uses arrow-style case labels, which need compile-time constants. I expect the MoonBridge fields are static final ints, but I should confirm that before relying on it. The fallback to H264 for any other value stays as it is. So does the null return for the non-suspended case and the unused `queueErrorCode` parameter. I'm only renaming values here, not changing behaviour. The comment saying the suspended case "returns 0" still holds only if DR_OK is 0, and I should check that.

Other files use the same literals and need the same treatment. The engine adapter should build its requested and extra format masks from the constants, including AUTO as H264 OR H265. The renderer should compare the queue result against DR_OK rather than 0. Otherwise the two sides could disagree if a value ever moved.

A test should pin down the current numeric contract. Each format constant should still map to the same codec/profile/bit-depth evidence, and an unknown format should still fall back to H264. RESTART_REQUIRED should yield DR_NEED_IDR. ACQUIRED and TRY_AGAIN should yield DR_OK. A suspended output should yield DR_OK and an active one null. It would also help to assert that the constants equal the previous literals, so any change on the bridge side shows up.